The favorite card view holder is hard to read and maintain. Its Glide and RxJava types and calls appear under short, unclear names such as `i.d.a.c`, `j`, `k`, `z0.b.d0.a`, `z0.b.i0.a.c` and `z0.b.c0.a.a.a()`, so nobody can tell at a glance which image request, target, scheduler or disposable container is meant. Its `StringUtils` import also points at a package that other files no longer use. The holder should refer to these libraries by their real, recognizable names, and its binding, favoriting and cover-loading behaviour should stay exactly as it is now.

Today the holder keeps two image targets typed as `k`, builds requests through `c.c(context)` returning a `j<Drawable>`, and holds its subscriptions in a `z0.b.d0.a` field. The favorite toggle subscribes on `z0.b.i0.a.c` and observes on `z0.b.c0.a.a.a()`. The source observer and the image-server URL lookup also observe on `z0.b.c0.a.a.a()`, and the reset path calls `disposables.a()`. From the way they are used, these are Glide's request manager entry point, `RequestBuilder`, `Target`, `GlideUrl`, RxJava's `CompositeDisposable`, the io scheduler and the Android main-thread scheduler. The names themselves don't say so, and that is the problem: a reader has to infer every one of them.

The neighbouring files are moving to the real names in the same way. `AddCommentView` switches to `Glide`, `CompositeDisposable` and `Single`, and `Playlist` switches to `BehaviorSubject` and `CompositeDisposable`. `StringUtils` is now imported from `app.util.text` there, so the `app.utils.StringUtils` import here probably no longer resolves and must follow. I'll import `Glide`, `RequestBuilder` and `Target`, and use fully qualified names for the RxJava schedulers and `CompositeDisposable`, as `Playlist` does. That keeps the import block small and matches the style already used elsewhere. I'll also retype `smallUrl` as `GlideUrl`.

I'm not renaming every short method call. `disposables.c(...)`, the `.b(...)` and `.a(...)` operators on the favorite chain, `.e(...)` and `sizeBuilder.a(...)` remain. Rewriting all of them risks changing which overload is picked, so I'll limit the change to places where the meaning is clear. One is the image-server URL chain, where the scheduler call becomes `observeOn`. The other is the reset, where `disposables.a()` becomes `clear()`. The comment there says the reset prepares the holder for reuse. `clear()` drops the current subscriptions and leaves the container usable. `dispose()` would instead make every later add in the next bind be disposed immediately, so `clear()` is the right choice.

Some edge cases need care. When the cover bounds are already known, `smallUrl` stays null and is still passed into the thumbnail request. The retyping must not change that null path. The check for an empty `urlFront`, the 1px-wide size request and the cloning of `thumbRequest` all stay as they are. The favorite toggle must still run off the main thread and report back on it, and the source observer must still deliver on the main thread.

Other code has to line up with these types, and it still needs a look. `PlaceholderSizeTarget` and `CardImageTarget` must be assignable to `Target`. `PRAppGlideModule.clearTarget` must accept a `Target`. `GlideThumbnailFactory.createUrl` must return something assignable to `GlideUrl`. If any of them still declares the old short types, the holder won't compile until that file changes too, probably as part of the same sweep.

For testing, compiling is the first gate. Beyond that, a test should bind a holder, reset it, and bind it again. It should confirm that the second binding's subscriptions stay active, which is what `clear()` rather than `dispose()` guarantees. It should also confirm that the cover still loads, and that a card with unknown bounds still issues the size request before the full cover. A check that the favorite toggle's completion runs on the main thread would pin down the scheduler mapping.